Several small end-of-race and season problems need fixing. The rewards page repeats the achievements heading above every achievement won, when it should appear once above the whole list. Qualifying's list update also leaves the session and jumps menus when called from the pause state, so it cannot safely be used just to recompute the place and grid. A new season keeps the previous season's run of consecutive wins, and its team page does not start at the season's rider. Water splashes and hay-bale chicanes give no camera shake. A quick race and a qualifying session should each run end to end.

On the rewards page, the loop over RaceCommentType.ACHIEVEMENTS_COUNT adds item 12 with getText(184) each time achievementsWon[i] is true, and then adds the achievement's row as item 13. With two or more achievements, the heading repeats. I want the heading once, before the first achievement row. A local flag set the first time it is added does that without a second pass over the array. When no achievement is won, the heading stays absent as it is now.

Qualifying has two entry points. calculateRacePosition, in play type 2, calls buildQualifyList and copies playerQualifyPosition into ridersStand[0]. updateQualifyList wraps the same build, and when getGameState() is 4 it also calls resetActiveMenuPage and popGameState and sets state 2. That is a pause-menu "end qualifying" exit hidden inside what its name says is a data update. Any caller that only wants the list refreshed while the game is in state 4 ends the session as a side effect. I will make updateQualifyList the plain builder (protected, same body as buildQualifyList) and have calculateRacePosition call it. The state handling still needs a home, probably in the pause-menu handler that ends qualifying. Before I drop it, I need to check every caller of updateQualifyList so that the "end qualifying" choice still returns to the round's page. The builder's rules stay as they are. Without a time on the current track (playerQualifyTime, m_qualifyTimes, qualifyTrackPlayed) the player is placed at PILOTS_NO - 1 and there is no grid.

getStandingsLine is a one-use helper that only formats a comma-separated row: place, short name, attribute 3 (the number), nationality, value. I'll fold it into addStandingsLine and note the row format in its doc comment. The output must not change.

The season reset clears the championship fields but leaves racesWonInARow and currentTeam from the previous season. A streak carried over would count wins from a finished season, so I reset it to 0. I set currentTeam to championshipTeam so the team page opens on the season's rider. I should confirm championshipTeam is already set when this reset runs. Otherwise the team page would start on a stale value.

The track event switch gets two more cases. WATER_SPLASH_START bounces the camera vertically, and HAY_BALE_CHICANE_END bounces it horizontally, each with its own shake constant. The existing setCameraBounceDY and setCameraBounceDX setters suit this better than special handling in the camera code. Other events still fall through to default.

For tests, a quick race should play frame by frame: one lap, a tap past the sponsor card and finish flag, then the podium. It should then reach state 10, where the results page (44) is followed by rewards (41), and an OK lands in state 3 on the track page (26). Qualifying in play type 2 with one rider should reach MotoGP state 12, return to the main menu on page 27, and leave playerQualifyTime above zero. A small check that the achievements heading appears once when two achievements are won would also be worth adding.